Code outside CustomAccompanyFragment, such as the helper that hides the delete guide, needs the fragment's view binding and a way to start the card-list flip animation. Both are private today, so that logic cannot be moved out or tested. Module code should be able to reach them.

The fragment keeps its FragmentCustomAccompanyBinding in a private lateinit property, and performCardListRotationAnim is private too. That animation shows anchorListView and defaultListBgImage, then runs the flip. A collaborator like DeleteGuideHider holds the fragment and calls its getter to reach the binding, but it has nothing to read. I'll expose the binding through an internal read-only function instead of widening the property. That keeps assignment inside the fragment. I'll also make the animation method internal so module code can trigger it without reaching outside the module.

The property is lateinit, so any caller that reads it before the view exists will throw. Callers should only use it while the view is alive. Repeated outside calls to the animation are fine because it already resets rotations on every call. The hider refers to deleteGuideImage, not ivDeleteGuide, so the layout id probably needs checking. A test should pin down that the hider makes that image gone and that the animation makes both views visible.